The payment sync callback refers to RxJava types through opaque names such as rx.k and rx.b.b_2. Nobody can tell what kind of subscriber or action it handles. It should use RxJava's real public types, like the rest of the sync code, so the purchase flow is readable and compiles against the library.

PaymentPurchaseCallback takes the api reply for PaymentSyncTask. It holds the PaymentSubscriber and a subscriber typed as rx.k, and it implements rx.b.b_2. From how they are used elsewhere, rx.k is the single-value subscriber, with a(...) meaning success or, given a Throwable, error, and b_2 is the one-argument action. The sibling classes are moving the same way: PaymentSyncTask, SyncErrorHandler, TimedSyncAction and PagedLoader all switch to SingleSubscriber, Single.OnSubscribe and rx.functions.Action1. This callback has to follow them. Otherwise PaymentSyncTask would pass a SingleSubscriber into a constructor that expects k, and the build would break.

So I swap the import for rx.SingleSubscriber, change the field type and the constructor parameter, and make the class implement rx.functions.Action1. The rest of the class probably still calls a(...) on the subscriber or Crashlytics, and those calls need a look so they become onSuccess, onError or log. A test should check that a successful reply still ends with onSuccess(0L) through finish, and that errors still reach SyncErrorHandler unchanged.